The level progress adapter on the level-complete screen still binds a separate presentation-only item model. Its per-transition settings for the stripe, number background, arrow move and arrow appear animations say "enabled", "duration" and "delay" without units, and whether a transition is on is tracked apart from its timing. The adapter should bind the shared level state from the level2 package directly, with no parallel model kept in sync. A transition should count as on only when its duration is greater than zero, so animation behaviour cannot disagree with the timing data.

Right now `LevelProgressAdapter` imports `LevelProgressItem` from the presentation complete entity package. For each level number it runs up to three `ValueAnimator`s: a stripe width change, a number background fade, and then either a triangle slide when `isPreviousLevel` is set or a triangle fade-in when `isCurrentLevel` is set. Each transition info object supplies three things. `isEnabled` decides whether the animator starts from a different value than it ends on. `duration` and `delay` go straight into `duration` and `startDelay`.

The problem is that this item type duplicates level state that the level2 code probably already models. Keeping both means mapping between them and keeping them in sync. The separate `isEnabled` flag can also disagree with `duration`. A transition could be marked enabled with a zero duration, so the bar jumps to its end value anyway. It could also be marked disabled while a real duration is set, and then it runs from its end value to its end value. Tying "enabled" to a positive duration removes that disagreement. The `Millis` suffix makes the unit clear where the values reach the Android animator API.

I plan to import `app.level2.LevelState` under the alias `LevelProgressItem`. The alternative is to rename every use of `LevelProgressItem` in the file, including the constructor list type, `setItems` and the view holder bind signature. That spreads a model swap across unrelated lines and makes the real behaviour change harder to review. Another option is a mapper from `LevelState` to the old item. I'm rejecting it because it keeps the duplicate model this work is meant to remove. The alias can be dropped later in a pure rename. The per-transition reads change to `isDurationPositive`, `transitionDurationMillis` and `transitionDelayMillis` on all four transitions. The from/to logic stays the same: the start value differs only when the transition is on, and the end value depends only on passed, previous or current state.

Edge cases: with a zero duration, `isDurationPositive` is false, so from equals to and the animator snaps. This matches the intent of the existing comments, including the note that `cancel()` fires `onAnimationEnd` on the background fade. A negative duration would make `ValueAnimator` reject it, so the level2 side should probably never produce one. I still need to check how those values are built. The types also matter. `duration` and `startDelay` take `Long`, so the new fields need to be `Long` or be converted. When an item is both previous and current, the slide still wins over the fade, and that stays as it is.

Other parts of the codebase have to follow. `LevelState` and its transition info type must expose `isPreviousLevel`, `isCurrentLevel`, the four transition infos and the properties read here. Whatever builds the adapter's list now has to supply level2 states instead of the old entity. The old presentation entity and any mapper into it can probably be removed once nothing references them. I need to search the project for remaining uses.

A test should check that `isDurationPositive` is false at zero and true at one millisecond and above. It should also check that binding an item with a zero-duration transition leaves the view at its final state: full stripe width, background alpha 1 for a passed level, triangle at full translation or alpha 1. With a positive duration and delay, the animators should start from the initial value and carry the same duration and start delay in milliseconds.